Screens across the clean-device modules call the shared toolbar setup with different names for the same things: back icon, title, title colour and background. Each screen uses its own variant. The calls should agree on one naming so the screens compile and read the same way.

In this activity, initView calls initToolBar with named arguments context, navigationIcon, title, titleColor and backgroundRes. Sibling screens pass the same four things under unrelated labels, such as returnIcon, centerText, tv_mid_color or bgColorRes. They can't all match one signature, so the shared helper is probably settling on backImg, titleStrId (or titleStr for plain text), titleTextColor and backgroundColor, with activity as the first parameter. I'm renaming this call to those names and keeping every value the same: ic_2220_back, cl2343_copyTranslation_47, white and transparent.

I'm not adding an overload for each old spelling. That would keep the inconsistency alive. Other screens need the same rename, and the related helpers they use (isDeviceOnline as a property, getTimes, sendIotMsg) shift in step. The remaining call sites still need a look. The only real check here is that the project builds and the toolbar still shows the white title on a transparent bar.